The device-info helper builds its combined identifier by hashing the Android ID together with the advertising OAID, but it borrows that hashing from the font manager. Device identity logic should not depend on an unrelated font utility, so the hashing should come from the shared base utilities.

When the context and the advertising OAID are both non-null, the method in DeviceInfoUtil3 concatenates getAndroidId(context) with advertisingOAiId and passes the string to FontManager.hashSha256. Otherwise it returns an empty string. The font class is an odd home for a general SHA-256 helper, and it ties device-info code to font code. The appgallery base package already has SHA256 and HEX, so I will digest the string with SHA256.digest and hex-encode the result with HEX.encodeString. This keeps the null guard and the empty-string return as they are.

The risk is that the output may change. I still need to check whether FontManager.hashSha256 uses the same charset, hex letter case and handling of leading zeros as HEX.encodeString, because stored or server-side values probably depend on this exact format. A test should hash a fixed Android ID plus OAID and compare the result with the known lowercase or uppercase 64-character hex digest. It should also confirm that a null context or null OAID still gives "". If this was the last caller of FontManager.hashSha256, that helper could probably be removed elsewhere.